After a user logs out from the settings screen and is sent back to the first screen's login portal, the app does not behave as it does on a fresh launch. The post-logout flow should be treated as a first-time entry, so the user sees the same first-run experience again.

The logout path in SettingFragment clears the credential state via credentialManager inside a lifecycleScope coroutine. It then navigates with actionGlobalFirstScreenFragment(LoginState.PortalLogin). Nothing resets the activity-wide notion of whether this is the user's first entry. So whatever the first screen or main activity gates on that state probably still thinks the user has already been through it, and the flow after logout differs from a cold start. The flag lives on MainActivityViewModel (isFirstTime, in shared_ui), so I bind that viewModel through activityViewModels, not viewModels. That way I write to the same instance the activity and the first screen read, rather than a fragment-scoped copy that nobody else sees.

I set isFirstTime = true right before navigating, so the flag is in place before the destination reads it. The credential clear is asynchronous, but it does not affect the flag. I still need to check how the other files consume and reset isFirstTime, so it does not stay true forever. A test should verify that after logout the view model reports isFirstTime true and the first screen then shows its first-run behaviour.